The register screen's phone-check callback is out of step with the rest of the SDK's internal package. The phone validation listener, the progress dialog and error-text helpers on LoginWindowManager, and the client id used for requests have moved to a single shared naming. This callback still uses the old interface, the old helper calls, and a hard-coded placeholder app id. It should fit the current contract, so that registration by phone check builds and sends the app's real client id. Which error codes show text, and the result code saved, should not change.

Right now PhoneCheckCallback2 implements PhoneCheckListener, with onInit and onCheckError. On success it builds a RegisterClient with the literal "YOUR_APP_ID" as the app id. On error it calls hideLoading and showError on LoginWindowManager. The find-password callback is moving to PhoneValidListener with onValid and onError, and PhoneCheckResultCallback, which stays a RegisterListener, is moving to the new helpers. They use dismissProgressDialog and showText, and the find-password callback takes the id from String.valueOf(AppConfig.clientId). RegisterDialog.requestVerifyCode will pass this callback to NetworkChecker.validatePhone, which probably expects the new listener type. So this class has to match, or it won't compile. The placeholder id also means registration by phone check never sends a real client id.

I am keeping the work to renaming and rewiring, not changing behaviour. onValid still builds the RegisterClient from owner.phoneNumber with the same null argument, 102 and "10070101", and still submits with PhoneCheckResultCallback. onError still closes the progress dialog first. It shows the "egame_phone_not_incorrect" text only for -10013 and the "egame_name_network_error" text only for -10011, both in owner.errorText. It saves every code with LoginWindowManager.setResultCode(i). I could add an adapter that keeps the old listener alive, but every sibling is moving to the new one, so a shim would only keep two names for one idea.

A test should check these things. onValid builds the RegisterClient with the configured client id and the saved phone number. onError closes the dialog for every code and sets text only for the two known codes. Every code, including unknown ones, is saved as the result code.